The "Mine" screen keeps reacting to the "getAccessToken" broadcast after its view or the whole app is closed, so a closed app still sends WeChat auth requests. Each recreated view also registers the same listener again. On Android versions before 13, delivery is also not limited to this app's own broadcasts. Once the screen is gone it should take no more tokens, and it should only take them from this app.

Today initView registers mReceiver for the "getAccessToken" action every time it runs, and nothing ever unregisters it. Each recreated view adds the same receiver again, and the receiver outlives the view. A token broadcast sent after the activity is destroyed still reaches it and starts the /sns/auth request. From API 33 the registration is marked RECEIVER_NOT_EXPORTED, so only this app's broadcasts get through. The older branch has no such limit. I will pair the registration with an unregister in onDestroyView rather than onDestroy, because initView runs once per view and this keeps each register matched with one unregister.

For the pre-33 branch I will register with a signature-level permission named from the package name. That permission probably has to be declared and requested in the manifest so the app's own sends still arrive, which needs a check. A test should destroy the activity, send the broadcast to the package, and confirm that no request is made.